In the old user chat screen, taking a photo needs to hand the camera a content URI built from the app's file provider authority. Resending a failed message and the online-status feed into the selected-image view also need to go through the right paths.

Today the camera intent's "output" extra comes from an unclear `FileProvider.d(this, imagefile)` call that passes no authority. I want the standard `FileProvider.getUriForFile` with the authority "com.mivonia.world.provider". That authority probably has to match the provider declared in the manifest, which still needs a look. `cameraImageUri` keeps its "file://" path, so the result handling for request code 2 is unchanged. The ObserverAdapter with its ResponseHandler(15) on `selected_img_view` currently observes `selectedImage`. I am pointing it at `onlineStatus`, which I take to be the stream that handler expects.

For resending, the code runs `ResendMessageCoroutine(this, event).run()` on a Main-dispatcher scope. I am routing it through `app.chat.ObserveChatList` with the same activity and event, a null continuation, and a direct `invokeSuspend(Unit)`. That call shape is unusual and deserves a careful look. Alongside this, `UnlockResultHandler.onSuccess` widens from `() -> Unit` to `() -> Any?`, so callers passing lambdas should be checked. Tests should cover the camera URI authority and a resend triggering the chat-list path once.